In the session item binding, the local that holds whether the item is enabled has a misleading, garbled name that suggests a selection flag. Readers mistake what drives the image visibility. It should get a name that says what it holds, with no change in behaviour.

Right now the binding declares a boolean named selectedBoolean1dtyFlags1. It is set from item.isEnabled() when dirtyFlags1 is non-zero and the item is non-null. It is then passed to VisibilityUtils.toVisibility to set this.image's visibility when (dirtyFlags & 0x111L) is non-zero. The name hints at a selection state and some dirty-flag bookkeeping. It is unclear where that comes from, but the value is really just the item's enabled state. Renaming it to itemEnabled makes the visibility rule readable at a glance. The same kind of cleanup is happening in the player controls binding, where progress0 becomes listener.

This is a pure rename. The boolean stays a local, so nothing outside the method depends on it. All three uses have to change together: the declaration, the assignment inside the dirtyFlags1 and null check, and the setVisibility call. The default of false for a null item stays, so the conditions and flag masks stay as they are. A test should pin down that the image is visible for an enabled item and hidden for a disabled or null one, both before and after the rename.